The shared native-ad helper exposes its two entry points under meaningless names, `NativeAds.n0` and `NativeAds.R`. Every activity that shows a native ad calls them, and the surrounding comments refer to them, so readers can't tell which call is the normal path and which is the fallback after a TopOn failure. Give them descriptive names across all callers.

In this activity, when `adConfig.getMediationType()` is `MEDIATION_AT`, I build an `ATNative` loader. Its `onNativeAdLoadFail` calls `NativeAds.R` with both containers and `getNativeFallback()`. Any other mediation type calls `NativeAds.n0` with the two containers. The comment above the branch names `n0` too. From its fallback argument and the comments in sibling activities, `R` looks like the AdMob native loader, and `n0` is the general dispatcher. I'll rename them `loadAdMobNative` and `loadNativeAd`.

This is a pure rename with no behaviour change. The arguments, their order and the branch condition all stay as they are. The method definitions in `NativeAds` have to be renamed as well. So do the call sites in MainActivity, AgeSelectionActivity, ProfileActivity, SelectChatRoomActivity, StartGuideActivity, UserNameActivity and MainChatSelectActivity, including the `R` calls inside catch blocks around `renderAdView`. The comments mentioning `n0` need updating too. I still need to grep for anything else referencing the old names, for example reflection or ProGuard rules. A successful compile is the main check. A useful test would confirm that a TopOn load failure still routes to the AdMob fallback with the same containers.